In the app management list, a row that scrolls off and gets reused for an app without a firewall rule still shows the bypass, Wi-Fi and cellular buttons of the app it showed before. Tapping them changes that other app. A reused row should carry nothing over from its previous package.

In the bind method of AppItem, the listeners and images of bypassButton, wifiButton and cellButton are set only inside the branch where firewallRule is not null. When that branch is skipped, the buttons are left as they were. When the row is null-named (no uidPackageName), it also returns early. A recycled binding therefore keeps the click handlers and drawables of whatever app was last bound, and a click acts on the wrong package. I'll clear all three buttons first, setting the click listener and image drawable to null before the early return, so every path starts clean. Resetting in the no-rule branch alone would miss the null-package return. The existing comment about buttons not being reset also needs updating.

A test should bind an existing row to an app with no rule, click its bypass button, and assert that the earlier app's bypass state does not change.